The view binding classes for several fragments, including FragmentAppealsBinding, look up their child views through R.ViewIds. Android resource IDs for views are exposed under R.id, and other binding classes change in the same way, so the R.ViewIds references probably do not resolve and the build fails. These bindings must look up each view by the standard R.id constants, so the appeals screen and the related screens compile and inflate correctly.

The bind method in FragmentAppealsBinding runs a labelled block called missingId. Before each findChildViewById call it assigns the view's id to the local id, and it breaks out on the first null, so id then names the missing view. Every one of those assignments reads from R.ViewIds: clAppeals, clEmptyAppeals, ivCat, pbLoading, rvAppeals, srAppeals and toolbar. The root is cast directly to ConstraintLayout as clTitle and does not need a lookup. Generated view IDs live in the nested R.id class, and the other binding classes make the same switch, so I take R.ViewIds to be the cause. It is probably not a real resource class, and it is unclear why these references use it.

The fix is to replace each R.ViewIds reference with the matching R.id constant and keep the same field name. Adding an alias class instead would only spread the nonstandard name. I leave the lookup order, the null checks, the break-to-label behaviour and the separate binding of the included toolbar layout as they are. The same rename is needed in FragmentAppealInsideBinding, FragmentDisplayMessageWithImageBinding, FragmentAddFoundContractsBinding, FragmentPartnersPromotionsFullScreenBannerBinding and FragmentPaymentHistoryBinding. I still need to check the rest of the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a view reports that view's id in the error.